Two tests check the same invite popup flow, each with its own copy of the steps: the like-screen invite test and the mine tab's invite test. Each waits for the invite code to load, checks the reward amount, taps the invite button, confirms the popup closes and checks the shared link carries the code. The copies can drift apart whenever the popup changes. I want one shared way to run this check that both tests use, so the popup's behaviour is pinned in one place and stays consistent wherever the popup opens.

In InviteOnePopupTest, likeScreenInviteSharesTheLinkOncePerTap runs a loop twice. Each pass clicks yaoqing_tv, takes AppRunner.latestPopup(), asserts it is showing, and waits up to 5000 ms for invite_code to start with "DZ". It then checks that invite_get reads "10", taps invite_now_tv through MainFragmentTest.share, asserts the popup has closed, and compares the UMWeb URL with the share page plus code=. MineFragmentTest.invitePopupSharesTheInvitePage repeats the same block after tapping up_zan_limit, then checks the title, the description and the thumb.

I'll move that block into a public static method on InviteOnePopupTest that returns the UMWeb. The mine test needs the share to check title and thumb, so it must return it. Using a static method on the test class, not a new helper class, keeps the popup assertions beside the popup's own tests. MineFragmentTest will import it from the widght package. In the loop, the steps around the call, ShareAction.clearLast, the one-second wait and assertNull, stay where they are.

One catch: the mine test uses code.getText() to check the description, and that view no longer exists in its scope. The helper has already asserted that the URL ends in code= plus the code, so the test can take the text after "code=" from web.getUrl() and check the description contains it. MineFragmentTest also stops needing the PopupWindow import. After this, both tests should still check the same things as before: the code appears, the reward is 10, the popup closes, the URL carries the code, and in the mine test the description holds the code too.